On the member info screen, if a profile update fails (an exception in the background thread, or a server reply that cannot be parsed), the progress dialog can stay on screen and the user gets no message. The user should instead see the dialog close and get a "更新失败" (update failed) notice, rather than a screen that looks stuck.

Today two background threads wrap their work in try/catch and post message 1 to myHandler on success, which leads to UploadMyImage running. When they throw, the catch only prints the stack trace. Nothing dismisses the progress dialog, so the spinner probably stays up. Likewise, several result handlers parse the server response as JSON, and a JSONException is only printed, so the user never hears that the update failed. The simplest fix that fits the code is a new handler case, 2, that calls dismissProgressDialog(), posted from each thread's catch block. That keeps UI work on the main thread, as case 1 already does. The JSON catch blocks in the result handlers then call ToastDialog.showToast with "更新失败".

One handler is an edge case. There a result of "0" probably means a different outcome that already gets its own handling, so I show the toast only when result is not "0". I still need to check that result cannot be null at that point, or the equals call would throw. A test should force an exception in each thread and confirm the dialog closes, then send malformed JSON and confirm the toast appears.